The web ad bridge that JavaScript pages call into is still wired to the old in-page browser activity and to the old host callback names. The host fragment and the browser activity have moved to a new host contract and a new activity class, so the bridge no longer lines up with them. Pull-to-refresh, stopping the refresh spinner, APK reinstall progress, and ad result reporting (completed, failed, page config, video-from-dialog, ready signal) must keep working from web pages. Otherwise JS-driven ads and refresh break inside the app's web screens.

The bridge talks to two things. One is its host, reached through hostRef.get(), for activity lookup, page config, ad outcomes, video-from-dialog and the ready signal. The other is the hosting activity, reached through getActivity() and an instanceof check against WebPageActivity from com.sdk.ad.core.ui. The refresh and reinstall paths need that check to reach getWebView() and getSwipeRefreshLayout(). Both have drifted. The browser screen the app uses is now WebBrowserActivity in ad.popup. JsBridge already checks for that class and calls showShareDialog on it. WebViewFragment now implements BridgeHost next to AdHost. So the bridge has to follow both moves, or its instanceof checks stop matching and its host calls stop resolving.

For the activity side, I replace WebPageActivity with WebBrowserActivity in the import and everywhere it is used. That covers the pullToRefreshNative branch and its Chinese comment, stopPullToRefresh, and the isWebPage flag and cast in reinstallApk. The logic stays the same: the same getters are called on the cast result, and the fallback to getWebFragment().getActivity() stays when the host is not a browser page. I still need to confirm that WebBrowserActivity exposes getWebView() and getSwipeRefreshLayout() with compatible return types. If it does not, the refresh and progress paths will not compile. I could write a small adapter interface so the bridge does not depend on a concrete activity. But JsBridge already casts to WebBrowserActivity directly, so I keep the same style for consistency.

For the host side, I switch each call to the host contract's names. getHostActivity becomes getHostActivityCompat. onAdCompleted(suppId, shownAdId) becomes reportPair, including the (null, null) call when StringUtils2.isAdTurnEnabled() is false and the call from onRewardVerified. onAdFailed becomes reportEmpty on both null-callback paths and in onAdError and onError. updatePageConfig becomes onPageConfigUpdated, playVideo becomes handleJsMessage, and onQfqReady becomes injectJsOnce. The JavascriptInterface method names that pages call, such as onQfqReady, setupWebPageConfig and pullVideoWithDialog, must not change, because web content depends on them. Only the Java-side targets move. hostRef is probably typed to the new host interface. I need to check its declaration and the constructor that builds the bridge from WebViewFragment, so the reference type actually has these methods.

The argument order and meaning have to match one to one. reportPair must take the supplier id first and the shown ad id second, as onAdCompleted did. Otherwise the page gets the two ids swapped. handleJsMessage must take (adType, adCode) the same way playVideo did. I also keep the hostRef != null guards exactly where they are, so the control flow stays the same apart from the method names.

Other code still needs a look. Anything else that instantiates WebAdBridge or implements the old host methods has to move to the new contract. Any other use of the old WebPageActivity class for refresh or share handling probably needs the same switch. The import block in JsBridge now lists WebBrowserActivity twice. That is harmless for compilation but worth tidying.

A test should host the bridge in a WebBrowserActivity. It should check that pullToRefreshNative(false) posts a reload to its web view, that pullToRefreshNative(true) does nothing, and that stopPullToRefresh clears the refreshing state. With a stub host, it should check three things: turning ads off yields reportPair(null, null), an ad close or reward passes (suppId, shownAdId) in that order, and an ad error or a null callback yields reportEmpty. It should also check that onQfqReady and setupWebPageConfig from JS reach injectJsOnce and onPageConfigUpdated.